The main canvas's GPU preview never reaches the screen. Its surface composable builds the cursor effect, pointer handling, exit action and camera-push action from helper types that are not the project's working implementations. It then hands the session to a render call that does not lead to the surface view that actually draws the preview. The GPU path should go through the same pointer, cursor, dispatch and surface-view code the rest of the app uses. That way the preview draws, the camera is pushed before each frame, and leaving the preview is dispatched correctly.

Right now, when the GPU preview is active, CanvasSurface remembers a CursorEffect keyed on session, viewport and context. It wraps the cursor modifier with GestureModifiers.handlePointer around the remembered CanvasPointerHandler. It remembers a SessionViewportAction of kind 22 as the exit action and a ViewportDensityAction of kind 10 as the gesture action. Finally it calls GpuCanvasView.render with session, host, fullSize, both actions and the flag 384. The structure is sound, but every one of these names points at types that probably do not carry the real behaviour. The real ones are PaintCursorLambda for the cursor, PointerModifiers.pointerInput for pointer input, DispatchTask2 and ActionHandler for the two actions, and FilterRowKt.FilterRow for the surface view. Until the calls route there, the host is never drawn.

I will swap each reference for its working counterpart and keep everything around it as it is. The remember keys, the composer.i/g change checks, the byte kinds 22 and 10, the argument order and the 384 flag all stay, and so does the else branch with its b0 group. I considered keeping thin wrappers with the old names forwarding to the real classes, but that would only add a second name for the same job.

The Disposable2 contract also needs updating. Its doc should say that CanvasSurface creates the GpuCanvasHost and hands it to FilterRow. It also needs a renderFrame(beforeRender) method, which runs the kind-10 ActionHandler camera push and then has the engine render. The render effect probably calls it whenever the surfaces or the frame key change, and I still need to check that side. A test should pin down four things: the camera push runs before each frame, the exit action fires the kind-22 dispatch, the remembered objects are reused while their keys are unchanged, and the non-GPU branch is untouched.